Unsubscribing from timeline or workflow updates in UserBindersInteractorImpl does not detach the listener. The stored subscription id is passed to the SDK's user-agent setter instead. Old listeners can therefore keep receiving updates, and the client's user agent is overwritten with a request id. Unsubscribing should stop updates cleanly.

Today both unsubscribeTimeline and unsubscribeWorkflowUpdates clear their cache. If the stored id is non-empty, they hand it to binderSdk.setUserAgent and then null the id; the timeline path also nulls the listener. So the listener registered under that id is never unregistered. It probably keeps receiving pushes, and the user agent ends up holding a subscription id. The fix is to call binderSdk.unregisterListener with the same id. I considered sending an explicit unsubscribe request, as some other interactors do, but these methods never sent one, so I only change the call.

The rest of the logic stays as it is. The cache is always cleared, and the id is cleared only when it is set, so a second call only clears the cache. The comment above unsubscribeWorkflowUpdates names setUserAgent, so it needs updating too. The same wrong call appears across sibling interactors, so I fix them together.

A test should check three things: unregisterListener receives the stored id, setUserAgent is never called, and with an empty id only the cache is cleared.